CombineAct still reads the after-process entries of the loaded data through explicit casts to After, and several null-or-empty checks on para_after carry extra parentheses. The casts add noise and hide type errors until runtime. The after list should be used as a typed collection and the conditions tidied, while the must-select string and size-change behaviour stay exactly as they are.

When the must-select items are built, the code takes the first element of data.getAfterList() three times and casts it to After each time to read getId, getName and getType, joining them with "*" after an "after=" prefix and ending with "&". The casts exist because the list probably comes back untyped. If the accessor on the data class is changed to return a list of After, which I expect to do alongside this, the casts become redundant and a wrong element type would fail at compile time instead of with a ClassCastException. I drop the casts rather than, say, pulling the element into a local variable, so the change stays small and the built string is unchanged.

While in the file I also remove the redundant parentheses in the para_after checks: the one that decides whether to prepend "&after=" and the one that reruns handleMustSelect only when nothing is selected after a new size comes back. Operator precedence makes these identical, and short-circuiting still guards length() against null. Other callers of getAfterList that cast still need a look. A test should confirm the must-select string is byte-identical for a given after entry and that handleMustSelect fires only when para_after is null or empty.